The dial-contact action in a conversation no longer matches the messaging and tracking code it depends on. The analytics types it imports, the contact list property and the phone-number accessor it calls have all moved or been renamed. It needs to follow the current APIs so tapping "call" still opens the dialer and records the call-clicked event.

Today DialContactAction takes the first contact from `contact.contacts`, builds a number with `fullNumber()`, fires an ACTION_DIAL intent through the launcher and then tracks an `AnalyticsEvent` obtained from `AnalyticsEvents.byName("chat")` via `analytics.Tracking`. Elsewhere the event type and tracker now sit in the `tracking` package as `TrackingEvent` and `Tracking`. The contact model probably exposes `contactsList` and `number()`, and the events object has `callClickedFactory`. I only realign the references: swap the imports, read `contactsList`, call `number()`, and build the event with `callClickedFactory("chat")`. I keep the control flow as it is. An empty list still dials nothing and tracks nothing, DIAL still only pre-fills the dialer, and tracking still happens after the launch request with `false` as the second argument.

I still need to check that `number()` returns the same full, dialable form `fullNumber()` did, including any country prefix. If it doesn't, the `tel:` URI changes. A test should check three things: the intent action and data for a single contact, that nothing launches or tracks for an empty list, and that the tracked event is the call-clicked one with source "chat".